The label composables in the labels package are reached through a file-wide facade object, so every caller has to write LabelRenderer.TextLabel or LabelRenderer.LabelWithDefaults. That reads oddly in Kotlin and clutters call sites across the product cells, bundle screen and product page. Callers should be able to import each label composable from the labels package and call it by its plain name, such as TextLabel, with the same arguments and rendering as today.

The labels source file carries a file-level JvmName of LabelRenderer, and every call site qualifies through it. That includes the ProductCellContent here, which calls LabelRenderer.TextLabel for the brand, product name, variation, price and original price. I want these to be ordinary top-level composables imported as labels.TextLabel. So I drop the file-level JvmName. To keep the JVM method names stable and readable, I give LabelContent, AnnotatedLabel, LabelWithDefaults and TextLabel their own @JvmName annotations matching their Kotlin names. The other choice would be to keep the facade and just add imports, but then the odd qualified form survives.

In this file the work is mechanical. I add an import of labels.TextLabel and replace each LabelRenderer.TextLabel call with TextLabel. The arguments stay exactly as they are, including the positional modifier, the null, 0, 0 and 0, 3 values, the brandName and productName texts, and both price strings. The same rewrite is needed in every other caller: productcell3, product cell2, the bundle fragment, and the product page CTA bar, which also needs an import for LabelWithDefaults. I still need to check that no remaining reference to LabelRenderer breaks compilation. A build plus a screenshot or UI test of a product cell should confirm that the labels render unchanged.